When no ad is loaded yet, calling `show` on `NativeAd2` with reload off does nothing, so the ad is never fetched. Callers that only want to preload an ad without displaying it, such as the intro screen's later ads, need another path. `show` should always start a load. Reload should only decide whether the ad is put into the container once it arrives.

Today the three-argument `show` returns immediately when `nativeAd` is null unless `reload` is true. Only in that case does it call `load(context, container, true)`. With `reload` false, nothing is requested at all. That is why the intro activity's ad loop calls `loadInto` rather than `show`. It passes `index == 0` so that only the first ad lands in `adContainer` and the rest are just fetched with a null container. I want that loop to call `show` with the same arguments. So `show` must always trigger a load and hand `reload` through as `load`'s third argument, which then means "place into the container once loaded".

I prefer this to keeping the guard and adding another entry point, since `show` would then cover both cases. One thing needs a look: `load` must handle a null container when its flag is false, because later intro ads pass null. I also update the javadoc. A test should pin down three things. With no loaded ad and reload false, a load still starts and nothing is added to the container. With reload true, the view appears after loading. When `nativeAd` already exists, behaviour is unchanged.